Several test classes each carry their own private copies of the same navigation code: reaching the menu from the title, reaching a battle as a first-time player, finding a node's on-screen point and tapping it, and reading private fields by reflection. The copies have drifted apart. They compute a node's screen point in different ways and wait for fades for different lengths of time, so a test's result can depend on which class it sits in. I want one shared way to tap a node and to reach the menu and the battle, so every test drives the game the same way.

Right now the engine test class has its own `menu()`, `game()`, `screen()` and `tap(Node)`. `screen()` adds up `getX`/`getY` along the parent chain, which gives the node's anchor and not its centre. `menu()` presses on the title's `backButton` with down, move and up, then waits 1.1 s. The gameplay test class has a separate `battleFromTheMenu()` that waits 1.5 s between steps and taps through a `tapOn` built on `transformPoint` with the result negated. The screens test class has yet another `tapOn` and an `image` reflection helper. That is three ways to say "tap this button", and they only agree when a node's anchor happens to fall where the other method lands.

The host class already owns starting the game, stepping time and raw touches, so it is the natural place for the shared pieces. I'm adding `GameHost.at(Node)`, which returns the node's centre on screen. It starts from half the node's size minus its offset, then adds the positions up the parent chain. I'm adding `GameHost.tap(Node)` on top of it. A tap on the centre lands inside the hit area whatever the anchor is, and the sum over parent positions matches what `screen()` did for the origin. I'm choosing that over moving `transformPoint` across, because the negation in the gameplay helper is hard to read and I'd rather not spread it.

For navigation, `GameHost.menu()` assumes the game has already been started. It steps 2 s, taps the title's button at a fixed screen point (643, 399), and waits out the 1 s fade with a 1.1 s step. A fixed point avoids needing `MainScene` in the host. The point is the button's spot measured from the screen centre, and the comment has to say that so it can be fixed if the layout moves. `battleFromTheMenu()` calls `start()`, goes through `menu()`, taps the first child of the menu's `Container` (START), waits, and taps three times at (427, 240) to close the help pages. The engine tests then call `GameHost.start()` before `GameHost.menu()`, since their old `menu()` started the game through `title()`. The one release-off-the-area test still builds its own down/move/move touch sequence on `GameHost.at(title.backButton)`, because it needs that drag path.

The edge cases I'm worried about are timing and coordinates. The gameplay copy waited 1.5 s after the title and after START, and the shared version uses 1.1 s. That should still clear a 1 s fade, but any battle test that quietly relied on the extra time needs a run. `titleDrawsAndItsCharactersSlideIn` now reads `at(title.leftCharacter)` instead of the anchor. Its pixel check subtracts half the face width from `at[0]`, which is probably right only if the character's offset is half its size, so I'll check that test first. `backReachesTheScenesHandler` calls `battleFromTheMenu()` after it has already reached the menu, which restarts the game. The old `game()` did the same through `menu()`, so that behaviour is kept.

Other files change with this. The reflection in `reset()` becomes a shared `field(...)` helper, which the screens test also uses to read a sprite's `bitmapRef`. The screens test's `tapOn` calls become `GameHost.tap`. The gameplay test drops its private `battle`, `battleFromTheMenu` and `tapOn`, along with the imports they needed. Any other callers of those private helpers still need a look.

The existing tests are the check. Going from title to menu must leave the menu's parent as the running scene. Back on the menu must reach `MenuTouchHandler`. Back in battle must bring up the pause `MenuLayer`. The pushed help panel must pop back to the scene below. The slide-in test must keep its pixel match at the node's computed position.